When a user downloads files from a share through the file browser, the share password travels in the download URL's query string. The browser-facing URL should carry no password. The file service should rely on the password the share was opened with, so credentials stay out of browser URLs.

RemoteFile builds the download query by appending the session, username, and then "&pass=" with the encoded vms.password, followed by machine, domain and the rest. The password gets into the URL only because the builder copies it from the VMS entry. The service side probably already knows the password from when the share was opened, but I still need to check that the file service really looks it up there rather than reading the query parameter. If it does, I can drop just the pass segment and leave every other parameter in its current order.

The FileJobsTest download assertion builds its expected query from SHARE, which includes "&pass=pw". I'll strip that fragment with replace so the test still checks the rest of the prefix exactly: dir, VMS, filename, tmpdir and date. I'll also add a short comment explaining why the password is absent. Other tests that reuse SHARE for the service bodies keep the password.